A project's .layers file and the undo history both store the layer stack: the active index, then each layer's name, visibility, alpha and PNG bytes. Each is written and read by its own separate code, so the two can drift apart. The layer format should have one definition, used by both.

HistoryState's writeExternal already writes the active index, the layer count, and then each layer's name, visibility, alpha and PNG bytes. readExternal reads them back into layerNames, layerVisible, layerAlpha and layerData. FileHelper writes the same fields by hand with a DataOutputStream when it saves a project's .layers sibling, and parses them by hand when it loads. I want a single definition of the format. I'll split the layer part of writeExternal and readExternal into public writeLayers(DataOutput) and readLayers(DataInput). ObjectOutput and ObjectInput extend DataOutput and DataInput, so the Externalizable path calls the new methods unchanged. FileHelper can then pass its plain DataOutputStream and DataInputStream.

Saving builds a HistoryState through setLayers from the snapshot. Loading reads into a fresh HistoryState and decodes each entry of layerData. I keep the "could not be decoded" IOException message, now built from layerNames[i]. FileHelper then no longer needs its ByteArrayOutputStream import. A test should round-trip a stack through a .layers file and check that existing .layers files still load. It should also confirm that history serialization gives identical output.